This model file is cluttered with casts that do nothing: population lookups are cast to the element type they already return, the setup-page navigation casts a page to its own type, and many port connections cast their argument to Port. The compiler and IDE flag these as redundant, which buries real warnings and makes the wiring harder to read. I want the file to compile with no redundant-cast or unused-import warnings, behaving exactly as it does now, in line with the same cleanup in the other agent classes.

Right now the file casts values that already have the target type. rawMaterialPopulation(int index) returns (RawMaterial) rawMaterialPopulation.get(index), and the setup loop does the same for each member before passing it to setupParameters_rawMaterialPopulation_xjal and doBeforeCreate_rawMaterialPopulation_xjal. The click handler for group14 calls navigateTo on page_DemandSupplySetup through ( (Page_SetupPage) main.page_SetupPage.get(0) ). The network wiring wraps the argument of connect in (Port) for the exits, selectOutput, p, q, sink and the populateRawMaterial chain. The Port import exists only to serve those casts.

These are probably leftovers from a time when the collections were not typed by element. In Main, page_SetupPage(int index) is also having its cast on page_SetupPage.get(index) dropped, so the collection there is typed, and the population here very likely is too. Each cast just restates the static type. I will drop them all. Once the last (Port) cast is gone, the Port import is unused and has to go as well, or it raises a new warning.

I considered two other options: suppressing the warnings, or leaving the casts because they are harmless. Suppression hides the signal I want back, and leaving the casts keeps the noise. Removing them keeps the file consistent with Main, Page_SetupPage and ui_SupplyCapacity, where the same kind of dead cast is being dropped.

The port casts need the most care, because a cast can steer overload resolution or erase generics. If connect is overloaded, for example one version taking a Port and another taking a more specific port type, then dropping (Port) could pick a different method. I still need to look at the connect signatures on these block ports before I rely on it. Generics raise a related question. selectOutput is a SelectOutput<RawMaterial>, and its in, outT and outF ports probably carry that type parameter. Casting to raw Port used to hide any mismatch with p, q or machineD. Without the cast the compiler checks those types, so the file must still compile. If it does not, that is a real mismatch I need to look at, not a reason to restore the cast. The same applies to the startRawMaterials, populateRawMaterial and sink chain, which connects in both directions, in.connect(out) and out.connect(in).

The population casts carry less risk. If get returns the element type, removing the cast changes neither the bytecode's meaning nor the objects returned, and index bounds behave the same way. The navigation line still reaches get(0) on main.page_SetupPage and then its page_DemandSupplySetup field. That only compiles without the cast if get returns Page_SetupPage, which Main's own accessor suggests it does.

For verification, the file should compile with no redundant-cast or unused-import warnings. The model should build the same network: machineA, machineB and machineC each feed their exit, machineD feeds selectOutput, the true branch goes to p and the false branch to q, and the five populateRawMaterial delays run in series into sink. A quick run should also show rawMaterialPopulation members set up with their indices inside this agent's environment, as before, and the group14 click should still open the demand and supply setup page.